The coroutine bodies in the crop UI, including the bitmap scan coroutine and the camera permission coroutines, subclass an opaque base class and override short, unclear method names. They also take continuations through an unclear type. That makes them hard to read, hard to debug and hard to check against the standard Kotlin coroutine contract. I want each of these classes to be plainly expressed in terms of the standard Kotlin suspend-lambda machinery and its named entry points, with identical runtime behaviour. Someone reading a stack trace or the source should see recognizable coroutine calls.

Today BitmapScanCoroutine extends s4.i_2 with an arity of 2 and takes a q4.d_2 continuation. It overrides j to build a fresh copy of itself and o to run the body. invoke calls j with the scope and the continuation, then o with Unit, and returns Unit. The shape matches a SuspendLambda exactly: arity passed to super, a create that clones with the new continuation, and an invokeSuspend that starts with ResultKt.throwOnFailure. So those opaque names are probably the standard kotlin.coroutines.jvm.internal.SuspendLambda, Continuation, create and invokeSuspend behind unclear names.

My plan is to rename within the existing structure rather than rewrite these bodies as Kotlin suspend functions or restructure them. The constructor, fields and callback wiring stay as they are, and the body after throwOnFailure keeps its logic. The body fetches the local r4.a_2.COROUTINE_SUSPENDED but never uses it, which fits a body that never suspends. I drop that local instead of mapping it to IntrinsicsKt, since nothing reads it. The cast in invoke changes from q4.d_2 to kotlin.coroutines.Continuation.

One thing to watch is that the overrides must match SuspendLambda's signatures exactly. create(Object, Continuation) must return Continuation, and invokeSuspend(Object) must return Object. If they don't match, the @Override annotations fail to compile. The same conversion has to happen in the sibling classes: WrapStateSuspendLambda with arity 1, CameraPermissionCheck, CameraPermissionLaunchCoroutine, IdentityCheckSuspendLambda and CameraPermissionCheckCoroutine. Any caller that still constructs these with a q4.d_2 or calls j or o directly also needs updating. I still need to search the project for those callers.

A test should invoke BitmapScanCoroutine with a scope and a continuation. It should confirm that invoke returns Unit and that exactly one of onSuccess or onFailure fires, the same as before. It should also check that a failure Result passed to invokeSuspend rethrows through throwOnFailure. Finally, each class that overrides create should have it return a new instance that shares the captured fields.